The helper in AdminCommand that writes a location to the config has single-letter parameter names, `k` and `l`, and its Javadoc refers to "key k". This makes the helper hard to read at a glance. It should get descriptive parameter names and matching documentation, with exactly the same behaviour: the same six entries, the same save, and the same IOException.

Right now saveLocation takes `File file, FileConfiguration fConfig, String k, Location l`. It sets six entries under `k`: world name, x, y, z, yaw and pitch. Then it calls `fConfig.save(file)` and lets the IOException reach the caller. The terse `k` and `l` fit badly next to `file` and `fConfig`, so I'll rename them to `key` and `location`. I'll also change the Javadoc from "key k" to "the key", so it no longer names a parameter that won't exist. I'm leaving `fConfig` alone and keeping the change to the two names that actually hurt readability.

Parameter names aren't part of the signature, so nobody calling saveLocation has to change. The suffixes, the order of the `set` calls and the save-after-set behaviour the Javadoc describes all stay as they are. It's worth a look whether other code still uses `k` or `l` in a way that should match. I'm making similar readability renames in BuildCommand and StatsCommand at the same time. Any test only needs to confirm that a saved location still gives the same six keys and values.